When the plug-in manager is shut down with onDestory and then initialised again, every loaded plug-in ends up receiving lifecycle and user calls more than once. Separately, a Firebase token that arrives after init never reaches the plug-ins when only one plug-in is loaded. After a reload each plug-in should get each call once, and a single loaded plug-in should receive a new token after init.

Today onDestory clears initStatus and isRefreshToken so that initPluginMember can run again, but it keeps pluginList. A second initPluginMember therefore probably adds the plug-ins on top of the old ones, and every forwarded call then reaches each plug-in twice. The fix is to clear pluginList in onDestory together with the flags. I prefer this to a duplicate check inside initPluginMember: a fresh load after destroy should start from an empty list, with no stale instances left over. The other problem is in firebaseOnNewToken. It defers when pluginList.size() is below 2 or init has not finished, so with exactly one plug-in it always defers, even after init. The real condition is "nothing loaded", so the check becomes pluginList.isEmpty(). It still defers and sets isRefreshToken when init is not done, and the token argument is still dropped. The Javadoc needs the same update.

The test extends callsReachEveryPlugin. After the existing onDestory, it calls initPluginMember again and asserts that the list holds exactly 4 plug-ins, not a doubled count. It then removes every plug-in except CYAppsFlyer and sends token "t8". The AppsFlyer log line for updateServerUninstallToken with t8 must appear, which checks the single-plug-in path after init.